The dynamic detail screen no longer builds. The shared helpers it relies on have been renamed or moved to new packages. This covers the JSON parsers, display and keyboard utilities, the audio player and its listener, the proximity/audio helper, the guard-info store, the menu and wait dialogs, and the pull-to-refresh list. Other screens, such as the profile screen, are already being moved to the new names. This screen needs the same treatment so the app compiles. Comment posting, praise and guard lists, sound download and playback, and the menus should behave as they do today.

The activity still imports the old locations of several helpers. These include JsonParser, JsonHelper, FileUtil.showSoftInput, DisplayUtil.dip2px, AppPaths.soundDir, SensorHelper, GuardInfoDao and the old RefreshLoadProcessBar package. It also calls methods under their old names: recordListener on AudioPlayer, onRecordTimer/onPlayTimer, setOnMenuListener/setMenuTag on MenuDialog, showDialog on WaitDialog, setMessage on CustomizeDialog, and SharedPrefs.getSoundPath. The other screens are being moved to AudioFocusHelper and DeviceUtils, already import AppDirectories, and are being moved to onPlayProgress on the audio listener. So the fix here is mostly mechanical: point every import and call at the new name. I won't add wrappers or adapters that keep the old names alive, because the rest of the project is converging on the new ones, and a parallel layer would just mean a second migration later.

Some renames need more care than a search-and-replace. The sound path now comes from SharedPrefs.getDynamicAudioPath, and downloads save to AppDirectories.audioDir using MediaManager.getFileBaseName. That only works if both names resolve to the same place and file name as before. If they don't, a sound cached before the update is not found and gets downloaded again. Playback now uses AudioFocusHelper with onFocusGained/onFocusLost, requestFocus and stop, instead of the sensor's onNear/onFar, register and unregister. I need to check that gained and lost really map to near and far. The speaker-off and connectivity logic relies on that pairing, and stopSoundPlayback must still release whatever startSoundPlayback took. The comments that talk about the ear and the sensor should probably be reworded to match.

For the pull-to-refresh list, the replacement API exposes members whose names are unclear: q() where onRefreshComplete was, and i().a(str) where the last-updated label was set. I'll wire them as the library defines them, but I need to confirm that q() ends the refresh and that i().a sets the label text. If they don't, the spinner never stops or the "MM-dd HH:mm" label goes stale.

The guard store moves from GuardInfoDao to UserGuardDb. Its method for the owner's stored list is now exists(ownerUserId), where clear used to be. The comment says the list is cleared and refilled from each response. I still need to check whether exists actually removes rows. If it only checks for them, old guards would pile up alongside the fresh ones. In parsePraises, the fallback cache key for the first page now appends tabIndex instead of praisePage. This lookup only runs when praisePage is 0, so the old key always ended in "0". The new key should probably match however the cached praise list is written, and that still needs a look.

While I'm in applyBlogDetail, I can drop the blocks that call DynamicActivity.hotList.get(position) or blogList.get(position) inside a try/catch and throw the result away. They have no effect, and removing them saves touching more dependencies. The broadcast and bindBlogData stay as they are.

A test should cover a few things. The sound download path should end in audioDir plus the file base name. A cached path should skip the download. Starting and stopping playback should request and stop focus and keep the wake lock paired. A refresh should end via the list's completion call. Parsing the guard list twice should not duplicate the owner's stored entries. The first praise page should fall back to the cached string under the key it was saved with.